When the app is started on Robolectric through the AppStart test, nothing answers the app's requests for feeds, audio files or the station stream. The app therefore comes up with empty or failed content, and the screenshot and printed texts show little. A local stub server should run for the whole start, on the port given by the stubserver.port setting, and be shut down afterwards.

Today AppStart only takes the MAIN/LAUNCHER activity to resumed under Robolectric. It then writes the window to target/start.png and prints the visible texts. Whatever the app fetches over the network has no source, so the result shows an app with nothing to display. I want the stub server that serves feeds, audio files and the station running before the activity is built and stopped once the test ends. JUnit's @Before and @After do that per test and keep the lifecycle out of the test body. @After also stops the server when the test fails. Printing the server's root URL makes the port in use visible in the output.

The server class itself and the stubserver.port setting still need a look. The app's configured base URLs probably have to point at that port. A check should confirm that the printed texts now come from stub data and that nothing is left listening on the port after the run.